The dialog listener classes have generic or misleading names. `OkClickListener` and `CancelClickListener3` back the bottom-bar quit confirmation. `MapViewClickIgnorer` backs the "Close Application" button on the creating-page dialog. `MainCancelListener` backs the GPS-disabled prompt. Readers cannot tell which dialog each class serves. Each listener should be named after the dialog and button it handles, with no change in behaviour.

In `MainView`, `showCreatingPageDialog` wires its "Close Application" negative button to `MapViewClickIgnorer`. That class's `onClick` does nothing, so it has no connection to the map view. The quit prompt for bottom-bar button 2 uses `OkClickListener`, which calls `AppState.confirmQuit()`, and `CancelClickListener3`, which cancels the dialog. The numeric suffix hints that several near-identical cancel listeners exist, which makes the code hard to navigate. I am renaming each class after the dialog and button it serves. I am not merging the cancel classes into one shared listener, because that would change structure, and I only want clearer names.

The class bodies stay the same. Only the declarations, the constructors and the construction sites change. The same applies to `MainCancelListener` in `Main.showGpsDisabledDialog`. I still need to search the package for other references to the old names, since each rename also moves the class into a file with the new name. The compiler will catch any reference I miss. A test mainly needs to confirm that each button still triggers its existing action: quit, cancel, or nothing.